Requests that the app sends through its shared Volley queue do not follow the onthego.server setting, so they can reach a different server than the one configured. We want every queued request, and the automatic punch-out job, to go to the configured server. The code that tags queued requests and registers the punch-out job creator also calls methods with unclear names, and those calls should be readable.

Today `getRequestQueue` lazily builds the queue with `Volley.newRequestQueue(getApplicationContext())`, which uses Volley's default stack and sends each request to the URL it was built with. `addToRequestQueue` tags requests through `req.g0(TAG)`, and `onCreate` registers `PunchOutJobCreator` through `JobManager.create(this).c(...)`. It is unclear what `g0` and `c` are, so I will call the documented `setTag` and `addJobCreator`. That way tagging every request with `TAG` still lets the app treat them as a group.

I could fix the URLs in each place that builds a request. Instead I will build the queue on a `HurlStack` that takes a URL rewriter, `ApiClientFactory::serverUrl`. That puts the override in one place. The queue is still created only once, on the application context.

`PunchOutJob` also has to move to `ApiClientFactory.createService`. It should take its context from `getContext()` in `onRunJob`, because the job can run before anything else has set `appContext`. I still need to check what `serverUrl` returns when the setting is empty. If it returns null, Volley probably refuses the request.

A test should check that a queued request goes to the configured server, that requests carry `TAG`, and that the job creator gets registered.